Aborting an EOL `transaction { ... abort; }` block does not restore the model properly. Field assignments made inside the block are not undone, and the model can end up wrong after the abort. An abort should return every touched field, and the model's elements, to their state before the block.

Today `Model.getTransactionSupport()` builds a new `MDTransactionSupport` on every call. Epsilon probably fetches the support separately when it starts and when it rolls back a transaction. If so, whatever the start call recorded is lost by rollback time, and the abort acts without its starting point. I will make the model create one instance and keep it for its lifetime. The getter then returns that same object, and start and rollback share state.

This only helps if the writes go through the command stack. `MDPropertySetter` writes primitive values straight through `realValue().set(...)`, so nothing records them. It should queue a `SetValue` command and run it with `ExecuteLast`. `SetValue` also needs fixing: it records `old` as null when `field.isSet()` is false. Undoing a write to a field that was never read would then clear it, not bring back its default. It should always capture `field.get().getValue()`. I want two tests. One aborts an EOL assignment to `f1` and checks that `A1` still exists with its default value. The other undoes a `SetValue` on an unread field and checks the default comes back.